In the component view holders, the loops that scan the last row's children, and the code that restores encounter events, use throwaway names such as x, e, eve and ev0. A reader has to work out what each one holds. Rename these locals to descriptive names so the row-scanning and event-restoring logic can be read at a glance. Behaviour must stay exactly the same.

In ComponentViewHolder there are three places that read lastRow?.childCount, loop from 0 until count, cast each child of lastRow to LinearLayout and check its id. One checks against ViewIds.date_row, a second against ViewIds.coded_row, and a third against date_row again. The variable in all three is named x, which says nothing. The sibling holders have the same problem: EditableComponentHolder keeps the first encounter event in e, and EditableComponentViewHolder uses eve for the event list and ev0 for its first element. I'll rename these to rowChild, encounterEvent, encounterEvents and firstEvent.

This is a pure rename, so I'm keeping every condition, cast and assignment as it is. That includes the repeated ingredientCode/organismCode assignments in handleEvent and the unchecked cast to LinearLayout. Cleaning those up would change behaviour, and that should be a separate change. Before renaming, I need to check that none of the new names shadows an existing field or parameter in its scope, especially encounterEvents, which is also a property on the event. There's no new behaviour to test. Existing tests should pass unchanged, and a compile plus a quick run through date and coded row clicks and the event-restore path should be enough.